The bottom-navigation label and icon in the lottery tabs are built as classes that implement a composable function type and are constructed per item. That is awkward and unusual for Compose. They should be written as ordinary composable functions, with the same look and behaviour as today.

Right now LotoBottomNavLabel is a class that takes a LotoBottomNavItem and an isSelected flag. It implements @Composable () -> Unit, and its invoke renders AppBottomBarText with the item's title string, the selection state, and green_text as the selected colour. The icon sibling works the same way. Wrapping a composable in a class that implements the function type is not idiomatic. It also means a new object for each item at the call site, and the parameters live as fields instead of plain arguments. I'm replacing the class with an internal @Composable function named bottomItemLabel that takes the same two arguments. The body stays as it is, including the comment that labels are always green while icons use the item's own colour. The icon gets the same treatment: its Boolean.size helper moves to file level.

Call sites that used to construct LotoBottomNavLabel(item, selected) now need a lambda that calls the function. That is probably inside LotoTabsScreen's BottomNavigation items, and it still needs a look. A test, or a preview check, should confirm that a selected label still renders in green_text and that an unselected one keeps the default colour.